On the game details page the reviews count shows the provider's number of orders instead of the number of reviews, so both counts always match. The reviews count should show the real number of reviews, and a test should catch any regression.

In GameDetailsAy, mOrderCountsTv and mCommentsCountsTv are both filled from userServeInfo.getString("orederNum"). The reviews line therefore repeats the order count. The fix is to read "reviewNum" for mCommentsCountsTv and leave the orders line alone. The misspelt "orederNum" key is probably what the server actually sends, so I keep it rather than "correct" it. The other option, counting the reviews list on the client, would depend on how much of the list has loaded. The server already supplies the total, so I use that.

The existing HomeTest header check only looks at the name, game, price and tags, so it never noticed the wrong value. I'll add the two count texts, "接单 12 次" and "评价（11）", to the containsAll assertion. They probably come from the orderCounts and commentsCounts format strings. Because the expected values differ, the test fails if either line reads the other's field.